There is no test for what happens when the user denies camera permission while scanning. In that case the scanner should show the "camera denied" message and close. Without a test, this path could break without anyone noticing, and the user could be left on a dead scan screen.

The scan screen asks for camera permission through Dexter, which starts its own DexterActivity to make the request. When the camera is denied, ScanActivity should show a toast with R.string.camera_denied and finish. The test suite in AppTest covers scanning codes and unknown codes, but nothing drives the denial path. I want a Robolectric test that covers it end to end, rather than calling ScanActivity's listener directly. A direct call would skip how Dexter actually delivers the result, so it could pass even if that wiring broke.

The test sets up ScanActivity and takes the next started activity from the app shadow, which should be Dexter's intent. It builds DexterActivity from that intent and reads the last requested permission's request code. It then feeds back CAMERA with PERMISSION_DENIED and idles the looper so the callback runs. It checks that the latest toast text equals camera_denied and that scan.isFinishing() is true. The only new import needed is PackageManager.